The website screen's activity calls the Android support library through short, unclear names: `android.support.v4.view.g`, `android.support.v7.app.c.a_2` with one-letter methods, `android.support.v4.content.a_2`. The location prompt also sets its cancel listener by writing to a builder field. Nobody can read or review this code, and it does not line up with the public support-library API or with the helper names the other screens use for ads and theme checks. The screen should behave as before but be written against readable, standard APIs.

Today the activity does four kinds of work through unclear names. The refresh spinner starts with `android.support.v4.view.g.b(refreshMenuItem)` and stops with `g.a(...)`. Both the no-connection dialog and the location rationale are built with `android.support.v7.app.c.a_2` and calls like `a`, `b` and `d()`. The location fast path checks permissions through `android.support.v4.content.a_2.checkSelfPermission`. The rationale dialog gets its cancel listener by assigning `builder.a.s`. I can't tell from the names alone what each call means, and the overloads make it worse: `builder.a("No Internet connection")` and `builder.a("Retry", listener)` share a name but do different things.

The fix is to call the public support-library API the calls stand for. Expand and collapse of the refresh item become `MenuItemCompat.expandActionView` and `collapseActionView`. The dialogs use `android.support.v7.app.AlertDialog.Builder`: `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton`, then `create().show()`. Permission checks go through `ContextCompat.checkSelfPermission`. For the cancel listener I use `setOnCancelListener` instead of writing into the builder's internal state. Keeping the field write would still tie this class to builder internals, which is the problem I'm fixing. I'm keeping the fully qualified names inline rather than importing, so each edit stays local and matches how the surrounding code is written.

The rationale dialog needs care. The calls `.a(listener).b(listener)` pass a listener with no visible label, so the old button text isn't clear. `setPositiveButton` and `setNegativeButton` need text, so I use `android.R.string.ok` and `android.R.string.cancel`. These are localized and fit a grant-or-deny question. The same listener still handles both buttons and presumably switches on which one was pressed, so its logic needs no change. The no-connection dialog keeps its exact title, message, "Retry" and "Cancel" strings and its listeners. Its guard on `resumed && !isFinishing()` stays, so it still never shows over a backgrounded or closing activity.

The ads and theme calls also move to the names the other screens now use. In both `onCreate` and `onDelayedAdLoad`, `AdPlacer.loadBanner(..., AdSettings.AdConfig.DEFAULT)` becomes `AdLoader.loadAd(this, contentAdLayout, AdConfig.DEFAULT)`, with `AdConfig` imported from the app's `ads` package. That matches the gallery activity, which now calls `AdLoader.loadAd(this, adContainer, AdConfig.DEFAULT)`. `isParentReachable` switches from `themeChecker.isTheme` to `isThemeStyle(this, "material")`, the same method the gallery's `parentChecker` uses. I still need to confirm that `AdLoader` and the `isThemeStyle` method exist under those names, and that no other code calls the old ones.

The null checks on `refreshMenuItem` around expand and collapse stay, so a page load that finishes before the menu is built still does nothing there. On the location fast path, when both fine and coarse permission are already granted, the code still invokes the callback with `true, false` and returns. Otherwise it either shows the rationale or calls `ActivityCompat.requestPermissions` with request code 1, as before.

Testing should confirm the class compiles against the support library and then check behavior. Loading a page should show the refresh action view, which should collapse when loading finishes. With no network, the dialog should show the same title and message, and Retry should reload the current URL. A site asking for geolocation while a rationale is due should get a dialog with OK and Cancel buttons, and dismissing it with back should reach `cancelListener`. The ad container should load a banner both on create and after a delayed ad load, and the up-navigation check should still follow the material theme.